The patient editor reads the human patient form under its own names: it uses "modality" for the accession number and "patientId" for the medical record number. The Java form class exposes neither name, so the editor cannot read those values as it expects. The base form class now declares the attached DICOM document as a JSON object, so the human form also has to hold, accept and return the document in that shape. Both changes are needed for the editor and the form classes to agree. Accession, MRN and the document must keep their current values and nullability.

HumanPatientFormData stores the attached document in a DicomDocument field. It takes a DicomDocument in its constructor and returns one from getDicomDocument, which overrides the abstract getter on NorreRexFormData. hashCode chains the fields with a multiplier of 31. A null document, accession, mrn or other optional field adds 0 to the running hash. The class keeps the accession number in the accession field and the medical record number in the mrn field.

The base class now declares getDicomDocument as returning a JSONObject, so this override has to follow. I am switching the import, the field, the constructor parameter, the getter and the local variable in hashCode together, so the class names one document type throughout. VetPatientFormData gets the same treatment. The Kotlin factory and NorreRexView still pass a DicomDocument into the document slot. That only compiles if DicomDocument is a JSONObject or is converted somewhere, so it still needs a look.

I am adding the editor's names as extra getters rather than renaming the fields. getModality returns accession, and getPatientId returns mrn. Renaming the fields would ripple into hashCode, into every existing caller and into the code that maps accession and mrn elsewhere. Both new getters go on HumanPatientFormData only, because the vet form has no accession or mrn, so they cannot go on the shared base. The prefix and suffix aliases do belong on NorreRexFormData, because both subclasses have those values. Each alias returns the field unchanged, so a null accession or mrn simply comes back as null.

One edge to watch is the document's contribution to hashCode. If JSONObject does not override hashCode, that term becomes identity-based, which is probably acceptable but worth confirming against how equality is used. A test should check several things. getModality must equal the accession passed in, and getPatientId must equal the mrn, including when either is null. getDicomDocument must return the same JSONObject instance it was given. The hash of two forms that differ only in a null optional field must still follow the 31-chain with that field adding 0. Finally, DEFAULT_HUMAN must still build with its optional arguments null, except worklistItemId, which is None.INSTANCE.